After a guild manager publishes a notice, returning to the notice list does not reliably show the new notice. The same problem hits settled games: after the president settles a game, it may not appear in the settled games list. The current tests only check that the stub server stored the record, so they pass while users see nothing. What is wanted is for the lists to show the new entries once the editor or pick page closes, with tests that check what is on screen.

The notice test today waits until the stub store has a "guild.notice.Notice" record and compares its content, so it proves the request reached the server but not that the list shows the notice. In GuildNoticeFragment the 50008 response handler only touches the views when isAdded() is true. When the editor covers the page, the fragment sits in the back stack and keeps its views, so that check probably drops the refresh. The check should become getActivity() != null, so the list updates while the page still belongs to an activity. SettleGameFragment has a similar gap: it unregisters "guild_settle_game_settle_success" in onDestroyView, so while the pick page covers it, it likely misses the success notification. Moving the unregister to onDestroy keeps it listening while it is in the back stack.

The notice test should wait until the list is shown and holds exactly one entry, then read the tv_title of the first child. To get that count I will add a small helper that returns -1 while the list is missing, hidden or has no adapter. Otherwise it returns the smaller of the adapter count and the child count, so the rows are actually laid out. The guildId check against the store stays. The settle test should do the same: wait for two shown rows (Star Quest plus the add entry) and check the first tv_name.